The infinite pager's hooks have names that no longer say what they mean. Subclasses override "page idle", "page reset", "attach" and "detach" hooks that really describe rotations and scrolls to a side page. The pager's hook set is being unified around previous, current and following pages and rotations, and the month dropdown calendar must follow it or it will not build. Its open-state getter is also named as if it registered a page-change listener. The dropdown should behave exactly as it does now: date selection, neighbour rebinding and scroll limits must not change.

The month dropdown extends InfiniteViewPager and overrides a set of hooks. onMoveToFollowingPage and onMoveToPreviousPage call selectDate with the date and column shifted by one. onPageMovedToNext and onPageMovedToPrevious rebind a neighbour page, run updateScrollEnabled and finish the move. onPageIdle and onPageReset rebind both neighbours. onDetach and onAttach tell pagerAdapter to rotate forward or backward and then call super. onPageSettled calls super and then updateScrollEnabled. onPageWillMove refreshes the controller views when the controller is non-null. The getter addPageChangeListener only returns this.opened, so its name suggests a side effect it does not have.

The pager's contract is moving to a common vocabulary that the list, week and day-body views share. Each old hook maps one-to-one onto a new name. Selecting a side page becomes onFollowingPageSelected or onPreviousPageSelected. A finished swipe becomes onRotatedForward or onRotatedBackward, and the animated variants take the place of onPageIdle and onPageReset. The adapter-rotating overrides become scrollToFollowingPage and scrollToPreviousPage. The settle hook becomes endRotation, the scroll start and end hooks become the two refresh-requested hooks, and onPageWillMove becomes onCurrentPageSelected. Inside the bodies, the base helpers are renamed in the same way: updateFollowingPage and updatePreviousPage become refreshFollowingPage and refreshPreviousPage, and finishMoveToFollowing and finishMoveToPrevious become requestFollowingPageRefresh and requestPreviousPageRefresh. I will rename the getter to isOpened so that it reads as the query it is. I am keeping every body the same and only changing names. Merging hooks or changing behaviour while the names move would make regressions hard to spot.

Each override keeps @Override, so any name that does not match the base class fails at compile time, which is the main safety net here. The dropdown leaves both refresh-requested hooks empty, as before. I should check how the base class routes requestFollowingPageRefresh, to confirm that it probably still ends up doing nothing here. The comment on scrollToFollowingPage still mentions detaching, so it may need rewording later. Callers of the old getter elsewhere will probably need to move to isOpened, and I need to search for them.

A test should pin down the unchanged behaviour. Selecting the following page selects the next day with the column one higher, and selecting the previous page selects the previous day with the column one lower. After any rotation or endRotation, scroll enablement is recomputed. scrollToFollowingPage and scrollToPreviousPage must rotate the adapter before delegating to super. The open-state getter should report the opened flag.